Several presenters use local variable, field and parameter names that misdescribe what they hold. The image-code response is held in a variable called as if it were a generic base bean. Names should match their contents so readers are not misled. Behaviour must stay the same.

In ImageCodePresenterImpl, the success callback parses the response with gson into an ImageCodeBean but stores it in a local named baseBean. The code then passes getReturnData() to view.showImageCode when it is non-null, and otherwise calls view.clearInput(). The name suggests a generic base type, which it is not. I will rename it to codeBean and leave the null checks, the clearInput fallback and the log line as they are. It is a pure rename inside one method, so no callers are affected.

The same cleanup applies elsewhere. ImageCodeView's showImageCode parameter, imageBytes, becomes imageCode, since it is an ImageCode and not bytes. WeatherPresenter's guideList becomes weatherList. SecondSectionPresenter's view field and constructor parameter become store, to match SecondSectionStore. No tests are needed beyond confirming the build compiles and the existing behaviour is unchanged.